The brand-choice list adapter is very hard to read and maintain. It implements the fast-scroller contracts through terse, meaningless names (c_2.d_2, e_2, f_2, and methods c, e, f, g, h, i, k, l). It reads dimensions by raw numeric resource ids and reaches Epoxy's model list and add call through the unclear names j and k0. Nobody can tell which override does what, or which dimension is the header height and which is the row height. The adapter should read in plain terms, with the same filtering, section headers and fast-scroll behaviour as today.

The adapter builds an Epoxy list from a collection of TalroTroSection objects. With an empty filter it adds a header model for each section whose title is not blank, then one row model per element. With a filter it adds only the rows whose searchKeywords match, and no headers. Matching converts the filter to katakana, quotes it with Pattern.quote and matches it anywhere in the string, ignoring case. The adapter also serves a fast scroller. It reports a leading character per position, whether a position is a header, the header and row heights, and depth and scroll-index lookups. It delegates the lookups to a lateinit scroll manager created in the init override.

The problem is that none of this can be read from the code. The overrides are single letters, the interfaces are c_2.d_2, e_2 and f_2, and the manager is c_2.c_3 with methods a, b, c and d. The model list is j and adding a model is k0. The two paddings come from getDimension(2131165268) and getDimension(2131165269), and only a comment hints that these are dimension ids. The weak-reference helper is an unclear top-level unwrap, and the katakana conversion is an extension on String. I want each piece named for what it does, so the class documents itself.

I won't just add comments beside the single-letter names. I'll move to descriptive names throughout. For the scroller, that means implementing FastScrollerUtil.IHeaderAdapter, INameableAdapter and ICustomScroller. The overrides become getCharacterForElement, isHeader, getDepthForItem, getTotalDepth, getRowHeight, initScrollManager, getHeaderHeight and getItemIndexForScroll, backed by FastScrollerUtil.HeaderScrollManager with calcData, getDepthForItem, getTotalDepth and getItemIndexForScroll. On the Epoxy side I'll use models and addModel. The paddings become R.dimen.brand_choice_header_height and R.dimen.brand_choice_row_height. The helper calls become WeakReferenceUtil.get and KanaConverter.toKatakana. Before I commit to this, I still need to confirm that each named member matches the one it replaces. The numeric ids also have to resolve to those same two dimens. Swapping header and row height would quietly break scroll positions.

The behaviour must not move. getCharacterForElement still returns a space for a header with a null or empty title, a row with an empty title, and any other model type. isHeader is still a type check on the model at that position. The manager stays lateinit and is set only in initScrollManager, so the depth and scroll lookups still throw UninitializedPropertyAccessException if they run first. I'll reword that doc comment to use the new names. applyFilter still returns before clearing when the delegate reference is gone, so the current rows stay. The ordering comment stays as well: the filter is applied while properties initialise, so it must run after delegate is set.

Other files are being reshaped along the same lines, such as the sign-up view state and text-input fields. Those edits are independent of this adapter. Here I only need the project to provide FastScrollerUtil, the two R.dimen entries, WeakReferenceUtil and KanaConverter under the names I use. Any other callers of unwrap or the toKatakana extension probably need a look too.

A test should pin down the observable behaviour across the rename. With an empty filter, headers appear only for non-blank section titles, in section order, followed by their rows. With a non-empty filter, only matching rows appear and there are no headers. A filter like "a.b" matches only a literal "a.b", ignoring case. getCharacterForElement returns ' ' for empty titles, and isHeader is true only at header positions. getHeaderHeight and getRowHeight return the two dimension values. Depth lookups should throw before initScrollManager and should be consistent after it.